Payment-order responses are parsed through an in-house JSON adapter factory that the rest of the app is moving away from. The payment order parsing should use the same standard JSON library as the other loaders, so there is only one JSON stack to keep working.

Today PaymentRemoteDataSource fetches the order body with retryWithDelay, casts it to String and wraps it in a JSONObject. It then builds a JsonAdapterFactory from JsonConfig(1). It picks an adapter by which key is present: "payStr" gives AliPay, "partnerid" gives WeChat, "bargainorId" gives Qq, and anything else gives null. The other loaders and ImageGenerationRepository2 are being moved to Moshi in this same effort, so this file should follow. If it does not, the custom factory and JsonConfig stay in use only for payments.

I'll build the parser with Moshi.Builder().build() and call adapter() in place of adapterFor(). The key checks and the null fallback stay as they are. I have not checked whether JsonConfig(1) changed parsing behaviour in a way that a plain Moshi instance lacks, such as leniency. That, and whether the AliPay, WeChat and Qq classes carry Moshi-compatible annotations or adapters, still needs a look. A test should feed one sample body per channel and confirm it decodes to the right type, and confirm that a body with none of the keys still gives a null adapter.